The AsyncTask in the other-user profile screen that sends follow/unfollow requests is called SendingCity. It has nothing to do with cities, and the comments in the click handlers point to that misleading name. The same problem exists in the followers/following adapters and the notification list. Rename these tasks so the names say what they do. Behaviour must not change.

In OtherProfile, both follow_status_button's listener and the unfollow icon's listener build the payload with follow_unfollow(userID, otherUserId) and hand it to a private inner AsyncTask named SendingCity. The comment above the text check on the button also refers to SendingCity as the place that sets the button to "MESSAGE" or "FOLLOW" from FOLLOW_STATUS. The name is unclear and probably misleading, since the task deals with following. I'll rename the class to SendingFollow and update the two execute calls and the two comment references. The body stays untouched, so the progress dialog and the FOLLOW_STATUS handling behave exactly as before.

The same unclear name turns up in AdapterForFollowers and AdapterForFollowing. Each has its own private SendingCity that takes a button and the previous label. I'll rename both to SendingFollow along with their constructors. NotificationListActivity's version sends through WE_add_follower_notification, so there it becomes SendingFollowBack. In that class I'll also tidy the locals named city and the two onPostExecute parameters named hell. Because the classes are private inner classes, nothing outside these files can reference them. A compile check and a quick manual follow/unfollow from the profile screen should be enough, since nothing behaves differently.